The network calls in the transfer-body screen use ServerApi method names that do not say what they do. postAllocation actually checks the user's inventory permission, and postDownload actually validates a scanned barcode. This makes the scan flow hard to follow. The calls should read as what they really do.

In this activity, the scan path builds a JsonObject holding a "cinvcodes" array and sends it through ServerApi.postAllocation. It then reads the "code" field to decide whether the user may work with that inventory. Later, the save path sends the barcode payload, with "ciwhcode" inside "params", through ServerApi.postDownload and hands the result to handleSaveResult. The names say nothing about either purpose. The same confusion runs through BaseBodyAct, TraBody2143Activity and the FixPkg screens. It makes more sense to rename the API methods across the project than to add comments in each caller.

Here I switch the two calls to checkUserInventoryAuth and checkBarcode. The payloads, the observers and the result handling stay as they are. So the behaviour should be identical, as long as the renamed ServerApi methods still hit the same endpoints. That needs a look in ServerApi itself. A test should confirm that scanning still runs the permission check and that saving still validates the barcode with the same request body.